The water-statistic request function returns a plain Any, so every caller has to cast it to a Result before use. It also reads the current user and builds the request body through the old AppData holder, while the other repository calls are moving to one user source. It should return a properly typed result and read the user from the same place as its sibling calls. It should also be usable wherever those sibling calls are passed around as parameterless suspend actions that take their arguments up front.

Right now waterStatisticCoroutine builds its JSON by hand, takes the uid from AppData.user.get() and falls back to an empty string, then builds the body with AppData.toRequestBody. It suspends on the Retrofit callback and yields either Result.success(result) or a failure, but the declared return type is Any. That hides the Result, and each call site has to cast. The sibling functions (drink contrast, drink time, cup use, device status, plan status) are being switched to UserManager.userInfo.value, and those that build a body use UserManager.toRequestBody. This one should match them so there is a single source for the user.

I will declare the return type as Result<Any?>, since only the code is checked and a success may hold null. I will drop the doc line about returning Any. The suspendCoroutine plus WaterStatisticCallback path stays as it is. I am not switching it to await here. I will also add a small class, WaterStatisticCoroutine, that implements suspend () -> Result<Any?> and holds startDay and endDay, matching the wrappers the siblings get. Callers that cast from Any need a look, because the casts become redundant. Tests should pin down three things: an empty uid when no user is set, the exact JSON shape, and success with a null payload when the code is 0.